The "don't show again" checkbox on the automatic date-and-time alert does not look like part of that alert. It takes the screen's styling, and its label shows in a faded hint colour that is hard to read. It should match the alert, with a clearly readable label.

When automatic time is off, FlowController builds a CheckBox from the plain activity context and passes it into a GenericAlert. The box therefore takes the activity's theme: its colours, button tint and text appearance come from the screen, not from the dialog that holds it. The label is set as a hint (by DoNotShowAgainDialogBinder, as I understand it), so the CheckBox draws it in the theme's hint colour. That colour is meant to be faint.

I'll build the CheckBox on a ContextThemeWrapper around the activity with R.style.FlavoredDialogTheme, so it resolves the alert's attributes. Then I'll set its hint colour to its own getTextColors(). Because that is the full ColorStateList, the pressed, focused and disabled states follow the text colour too. The other option is to change the binder so it uses setText instead of setHint. Other dialogs probably share the binder, so that needs a look first, and keeping the fix here is the narrower choice. A test should check that the checkbox's current hint colour equals its text colour and that it differs from the activity theme's hint colour.